The ad requests in AdUtil are built with the plain AdRequest builder while carrying custom key-value targeting (audience, environment, visitor role, section). These requests need to be Ad Manager requests, so the targeting is delivered properly and the code keeps compiling against the current Google Mobile Ads SDK.

Right now both branches of the request setup (with and without an audience list) call AdRequest.Builder() and then addCustomTargeting for ENVIRONMENT, VISITOR_KEY and SECTION, and for AUDIENCE in the first branch. In newer versions of the Mobile Ads SDK, custom targeting lives on AdManagerAdRequest.Builder, not on the generic AdRequest builder. So these calls either no longer compile or are the wrong request type for Ad Manager inventory. I am switching both builders to AdManagerAdRequest.Builder and leaving the targeting keys and values exactly as they are. The environment expression always gives "uat", and I am not touching it here.

AdManagerAdRequest extends AdRequest, so assigning the result to adRequest probably still type-checks. I still need to confirm the field's declared type and the imports. I also need to check the ad views that consume it, since Ad Manager inventory probably expects AdManagerAdView or the matching interstitial classes, and those may change alongside this. A test should check that both branches produce an AdManagerAdRequest. It should also check that its custom targeting contains the environment, visitor role and section values, plus the audience list when one is present.